The active-tab collector still reads tab events from the old tab bar and goes through unclear helper wrappers, static manager calls and the old content-state path. Tab reselect and reset events should come from the content tab bottom-navigation model that the rest of the content setup now uses. Otherwise tab taps may not reset or switch content correctly.

Today `ActiveTabCollector` turns `initializer.tabBar.tabEventLive` into a flow and wraps it in `z7.h0_2` and `a8.c_2.c`, whose purpose is unclear. It reads the active web view model from `contentState.activeWebViewModel`. If the web content does not handle the event, it launches `MultiContentManager.updateActiveIndex(manager, tabIndex, true)` in `coroutineScope`. The sibling `Modo4InitializerCollector` now takes its index from `contentTabBottomNavigationViewModel.bottomNavigationViewModel.activeTabId` and calls `initializer.multi.launchPipelineSwitch` as an instance method. So this collector should read `contentTabBottomNavigationViewModel.resetTabEvents` and use `initializer.multi`, its `scope` and the instance `updateActiveIndex`, keeping the `true` argument.

I replace the wrappers with a plain `filterNotNull()`, since the LiveData can hold null. I do not add `distinctUntilChanged` as the index collector does, because tapping the same tab again has to produce a new event each time. Whether `a8.c_2.c` did more than filtering still needs a look. The update stays launched in the manager's scope, so `collectLatest` cancelling on the next event does not cancel it. A test should check three things: a null value is ignored, an event the active content does not handle updates the active index, and a repeated event for the same tab is still delivered.